A board game is being added that shares the pair card game's base class, and that base class now gives the "next" arrow to the pair card game under a different name. The pair card game needs a way to clear or set its pending selection, so it still binds its views and a new round starts with no stale selection.

Right now PairCardGameView binds R.id.siguienteImagen to nextImage. GameActivity is being widened to serve the new BoardGameView as well, and it now exposes that view to the pair card game as nextButton, a property that reads and writes nextImage underneath. So I point the binding at nextButton, and the arrow still ends up in the same underlying field. The pair card game tracks its pending choice in selection1 and selection2. The only existing way to drop them is the reset that blanks both. I add a protected setSelection(String?): null clears the choice, and any other value becomes the first selection while the second is blanked. The board calls setSelection(null) at round start.

In the name-parsing code I give fullData an explicit String type. That should not change behaviour, but it keeps the type fixed while the base class changes around it. A test should check that the arrow binds, that setSelection(null) leaves both selections empty, and that a non-null value sets only the first selection.